ActivitiesDetailActivity calls several library methods through short, meaningless names: `l`, `b`, `n1`, `J` and `A`, used on the recycler view, the composite disposable, a dialog builder and the points observable. These calls do not match the public RecyclerView, RxJava or dialog APIs, so the class is hard to read and probably won't build against those libraries. Each call should use its real public method while doing exactly what it does now: the same scrolling, subscription tracking, dialog display and points handling. This makes the screen buildable and maintainable, in line with sibling screens getting the same cleanup.

ActivitiesDetailActivity calls library objects through opaque member names. Every call has an obvious intended meaning. `recyclerView_list.l(...)` receives a `RecyclerView.OnScrollListener`, so it registers a scroll listener. `compositeDisposable.b(x)` is how disposables are tracked against the screen. `recyclerView_list.n1(0)` and `n1(1)` jump the list to a position. `.J()` ends a dialog builder chain. `IntegralProvider.fetchMyPoints().A { ... }` takes a single-lambda subscriber and then `.addTo(compositeDisposable)`. None of these names belongs to the public APIs of RecyclerView, RxJava's CompositeDisposable or Observable, so it is unclear what they resolve to. The code is hard to follow and probably does not compile against the libraries the project declares.

I map each call to the public method with the same contract. `l` becomes `addOnScrollListener`. Every `compositeDisposable.b(...)` becomes `add(...)`, including the `headsDisposable!!`, `urgeDisposable!!` and `disposable!!` sites, whose non-null assertions I keep. `n1` becomes `scrollToPosition`. `.J()` becomes `.show()`, which already ends the other builder chains in this file, so the dialog in that branch is displayed the same way. `fetchMyPoints().A { points -> ... }` becomes `subscribe { points -> ... }`. That call returns a Disposable, so the trailing `addTo(compositeDisposable)` still type-checks. There are four such points call sites, two in the success branch and two in the error handler, and all of them need the same treatment.

I also considered an alternative: adding extension functions named `l`, `b`, `n1` and so on that forward to the real methods. That would shrink the edit, but it would keep the unreadable names and add a layer whose only job is to hide the real API. I am also deliberately not switching to other methods while I'm here. Using `smoothScrollToPosition` instead of `scrollToPosition`, or `addTo` everywhere instead of `compositeDisposable.add`, would change behaviour or style. This work should be a pure renaming.

A few behaviours need to survive exactly. The "大家说" header click goes to position 0 when `lastVisibleItem > 0`, and otherwise calls `scrollRecyclerViewToTop()`, which goes to position 1. The new-topic event inserts at index 0 and then scrolls to 1. Those positions stay the same. `CompositeDisposable.add` returns a boolean that the code ignores, as before. A disposable added after the container is disposed is disposed immediately, which is standard RxJava behaviour, and nothing here depends on anything else. The scroll listener's `onScrollStateChanged` override only calls super, and the rest of its body is untouched.

The same kind of cleanup is happening in VideoFlowActivity, which covers Glide options, Jzvd player calls and the child-attach listener, and in ShortVideoPlayerActivity, which covers Lottie and Observable calls. So I am making the same choices there. After this, I should search the project for any remaining single-letter calls on these library types, since they would probably fail the same way.

Verification starts with the module compiling. Beyond that, a check should confirm that:
- the header tap scrolls to position 0 or 1 under the same `lastVisibleItem` condition;
- the dialog that ended in `.J()` now actually appears;
- each points callback still calls `showIntegralDialog` with `total_points`;
- subscriptions registered through `add` and `addTo` are disposed when the activity clears its `compositeDisposable`.